The 1v1 VoIP push handler still depends on the old runtime and service-lookup entry points. These are XrAppRuntimeHelper for "is the app running", the BannerScene nested in XrScene, the ServiceManager from my.maya.android.common.service, and the getter-style XrServices.getRoomService(). The rest of the call module is moving to the unified app lifecycle manager, the new service registry and property-style XrServices accessors. This handler should use them too, so the module builds against one consistent set of APIs. The launch-event, enter-from and call-state reporting must keep working exactly as before.

Today VoipPushHandler1V1 asks XrAppRuntimeHelper.getInstance().isRunningApp in three places. The first decides whether to report the launch event, which happens only when the app is not running. The other two choose enterFrom: "app_top_banner" if the app is running, otherwise "push" when a call session is active. For the call state it checks XrServices.getRoomService().isCalling() to label "dailing". It looks up CallServiceProvider through ServiceManager and compares against XrScene.BannerScene. Neighbouring classes such as IncomingManager, CallPolicyImpl and BasePullMessageHelper are moving to AppLifecycleManager, ServiceRegistry, BannerManager and the roomService/rtcManager properties. If this file stays on the old symbols, it probably stops compiling once those are gone.

The running-app check maps to AppLifecycleManager.getInstance().isRunningApp(), which is now a function, not a property. Its behaviour is defined as tracker?.isAlive() ?: false. That means "running" now means an activity is alive according to the registered ActivityTracker, and with no tracker it reads as not running. That edge case matters for cold starts from a push. If the tracker is not yet registered, the launch event still fires, which is what we want. But an enterFrom decided that early would fall through to the session/banner branches. I'll accept this because it matches the manager's documented contract. Whether the tracker is registered early enough still needs a look in the host setup.

For ServiceManager I'll import ServiceRegistry under the alias ServiceManager rather than rename every call site. IncomingManager does the same, and it keeps the getService(CallServiceProvider::class.java).get().cancelCall(...) call untouched. I still need to confirm ServiceRegistry exposes that getService(...).get() shape, because AppLifecycleManager only shows ServiceRegistry.get(...). BannerScene now comes from BannerManager, and DY_XS should keep its meaning there. XrServices.roomService replaces the getter one for one.

A test should pin down the three outcomes. With no alive activity, the launch event is reported. With an alive tracker, enterFrom is "app_top_banner". With no running app but an active session, it is "push". When the room service reports calling, the call state is "dailing". Cancel should still reach CallServiceProvider through the registry.